Our paginated lists, starting with the balance bill list, misbehave after the user has scrolled through several pages. A load that starts again from the first row, such as a retry after an error, can add its rows below the old ones instead of replacing them, so entries show up twice. A failed pull-to-refresh can also leave the list stuck in refresh mode. A first-page load should always replace what is shown.

In BalanceBillListPresenterIml, getBalanceBillList stores mStart and sends the request. onLoadMoreResolve calls mAdapter.addMoreDatas. canLoadMore stays true until checkIsLoadMore clears it. So after a user has paged forward, a later call with start 0 still takes the append path, and the first page is added below the stale rows. Likewise, isRefreshFlag is probably cleared only after a non-empty refresh result, so a refresh that fails leaves it set. The next first-page load is then handled as a refresh instead of as a plain initial load. That needs a look in the result dispatch.

I want a small, local fix. In getBalanceBillList, when start == 0, I clear canLoadMore. In onFailure, I clear isRefreshFlag. I don't touch checkIsLoadMore, because it still decides when later pages may append. I also update the onLoadMoreResolve comment. Five of the other list presenters share this pattern and need the same two lines. OrderListPresenterIml, UserBoothPresenterIml and ShowFlowTunListPresenterIml get only the failure reset. A test should page forward, reload with start 0, and check that the adapter holds only the first page. It should also check that a failed refresh followed by a retry replaces the list.